Two small readability problems in the packaging list fragment. The scroll listener stores its bottom-of-list check in a local named as if it were a remaining scroll distance, which it is not. The first parameter of onOpClick is called "position" but is actually a button index, not a list position. Neither changes behavior, but both invite misreading and wrong edits later.

In onScrolled, the local canScrollDistance holds computeVerticalScrollExtent() plus computeVerticalScrollOffset(). That is the visible height plus the scrolled offset, so it is the bottom edge of the viewport, not a distance that can still be scrolled. The comment above already explains it correctly. I can either rename the variable or inline the sum straight into the comparison against computeVerticalScrollRange() - 100. Inlining is simpler: the comment describes the expression, and no misleading name is left behind. The >= comparison and the 100 px margin stay exactly as they are, so the point where loadMore() fires does not move.

In onOpClick, the first parameter is named position, which reads like an adapter position. The Javadoc says it is the button index from onItemChildClick and is unused. Renaming it to opIndex and updating the Javadoc makes that clear. A parameter name is not part of the Java call signature, so callers need no changes. No test is needed beyond confirming that loading on scroll and the Confirm action still behave the same.